Tapping a push notification while the app sits in the background opens the target page, such as a visit's details, twice. A second copy appears once MainActivity comes up. The page should open exactly once, so the user isn't left with a duplicate screen to back out of.

Today `start(ctx, pageUri)` always puts pageUri into the "toPageUri" extra of the MainActivity intent. When `App.Companion.getTopActivity()` is non-null, it also opens the uri right away from that activity. So with the app backgrounded but an activity still alive, the visit page opens immediately. Then MainActivity, brought up by the intent, probably reads "toPageUri" and opens the same page again. The doc comment describes exactly this "both" behavior, so it is the cause rather than an accident elsewhere.

The fix is to send the extra only when there is no top activity, and to pass null otherwise. I'd rather not drop the immediate open, because it still serves the live case. I'd also rather not have MainActivity second-guess the extra. The comment gets updated to match. A null uri still just starts MainActivity. The test should background a MainActivity, fire the notification, and check that the MainActivity intent and then the visit details intent are started. After opening that MainActivity, nothing further should be started.